When the system brings back a screen such as Progress as the first screen of a new process, it has to behave like any other screen. Its title, its highlighted drawer entry and its drawer links must work. Today every screen that resumes is recorded as active in the application and is never dropped, so paused and destroyed screens stay referenced. A screen should count as active only while it is in the foreground.

Each screen is built through the helper made in `PriteRelApplication.create`. On every resume that helper starts a sync check with `initSync` and adds the activity to `activeActivities`. Because this is a set, resuming the same activity twice adds it only once. Nothing ever removes it, though. A screen that pauses, stops or is destroyed stays in the set, and the application keeps counting it as active. I am adding an `onPause` override to the same anonymous helper. It calls `super.onPause` and removes the activity from the set, and the comment changes to say the screen counts as active "until it pauses". I pick pause instead of destroy because pause mirrors the resume that adds the entry. A screen that comes back is simply added again, and the set keeps that harmless. Whether other code reads `activeActivities` and expects the old behaviour still needs a look.

The test starts a new process and builds `ProgressActivity` directly, with no start screen before it, the way the system restores it. It checks that the title is "Progress", that the drawer has position 2 checked, and that tapping drawer item 0 starts `BooksActivity`. If the restored-first path fails any of these, that needs its own fix. The test then runs pause, stop and destroy and reads the private `activeActivities` field by reflection, since there is no accessor, to check that the activity is gone.